The server message factory builds each message with a bare number (0, 2, 3, 4) as its type ID, and the server receiver must silently agree on those numbers. Nothing ties the two sides together, so a typo or reordering sends a message to the wrong handler. Message types should be referred to by clear names that sender and receiver share, while the IDs on the wire stay as they are today.

Today `ServerMessageFabric` passes literals to `new ServerMessage(...)`. The workbench update uses 0, the workbench export uses 2, buying an item uses 3 and selling items uses 4. The meaning of each number lives only in whatever `ServerReciever` dispatches on, so the link is easy to break and hard to read. I will put named IDs on `ServerReciever` itself, so the receiver owns its protocol, and have the factory use them. Defining them in the factory instead would leave the receiver still matching on bare numbers.

Each name must keep its current value, because the change is meant to be behaviour-neutral. The dispatch in `ServerReciever` should switch on the same names. I still need to check `createWorkbenchRequestMessage`, which probably uses 1, so it gets the same treatment. Other places use the same pattern and need the same cleanup: `ClientMessage` IDs in `BravaTorLanguage`, the `openGui` IDs 0 and 1 for the workbench and trade GUIs, and the NBT list type 10, which should become `Constants.NBT.TAG_COMPOUND`. A test should check that each factory method produces a message whose ID is routed by the receiver to the intended handler. It should also check that all the IDs are distinct.